The pre-Oreo notification path in our Firebase messaging service is written against classes and methods with meaningless one-letter names: a builder called l, a manager called p, a style called j_2, and calls like g, e, d, c and a. Nobody can tell from reading it what it sets or posts, and the nearby comment repeats the same names. I want this branch to read like ordinary AndroidX notification code, with no change in behaviour. The same lights, priority, title, text, large icon, big-picture style, small icon and notification id 1 should stay. It matters because anyone maintaining or debugging push notifications on older devices has to guess what each call does.

Today, when a message arrives on a device below Android O, the service builds a notification with an object of type l, created from the application context and the channel id "M_CH_ID". It chains g(-16776961, 100, 100), e(IMPORTANCE_DEFAULT), d(title) and c(text). When there is an image it also calls f(pushImage) and h(s), where s is a j_2 whose b_4 field holds the bitmap. It then assigns the launcher icon through the builder's s field and posts with a p manager through a(1, nb.a()). Going by the argument shapes and the Oreo branch, these are most likely setLights, setPriority, setContentTitle, setContentText, setLargeIcon, setStyle with a BigPictureStyle, the builder's notification icon, and notify/build. The names only hide that.

I plan to switch to the named AndroidX types, NotificationCompat.Builder, NotificationCompat.BigPictureStyle and NotificationManagerCompat, and keep every argument and the id 1 as they are. For the manager I want NotificationManagerCompat.from(this) rather than a direct constructor, because from() is its public entry point. I'm keeping the behaviour exactly as it is, including writing the small icon straight into mNotification.icon and putting the bitmap in bigPictureStyle.mPicture instead of calling setSmallIcon and bigPicture(). That keeps the change a pure renaming that is easy to review. Passing a NotificationManager importance constant into setPriority also stays as it is. Whether those fields are reachable from this package still needs checking against the AndroidX version the project uses. If they aren't, the public setters are the fallback.

Other things to change: the imports of b.h.b.j_2, l and p go, replaced by the androidx.core.app ones. The comment that names "l and p" gets updated. I should probably look at whether anything else in the project still imports those b.h.b classes, and whether the c.c.d.x imports will need the same treatment later. The Oreo branch through NotificationHelper and id 101 stays untouched.

For testing, I want to check on an API level below 26 that a message with an image shows a big-picture notification with the large icon, the title, the text and the launcher icon. A message without an image should show a plain notification. Both should post under id 1, so a later message replaces the earlier one. A build-level check that the private fields are accessible also matters.